Xiaomi sign-in never finishes. After the user authorises and the profile lookup succeeds, the app only logs a message and stays on the login screen with no token kept. A successful Xiaomi login should remember the user's token and take them into the main screen.

In LoginManager, the onSucceed callback of MiGetPeopleInfoTask only writes "MiGetPeopleInfoTask OK" to LogCat. Nothing stores the access token, and nothing tells the rest of the flow that login worked. So the chain of code exchange, token fetch and profile fetch succeeds and then dead-ends. The fix belongs in that callback. It should hand the accessToken already in scope to UserCache.getInstance().setToken, then call processLoginResult(true). That reuses the existing result path instead of starting MainActivity from the manager. The token has to be set first, because whatever processLoginResult opens may read it right away.

The failure side matters too. When the exchange is refused, the token must stay null and the login screen must stay open. That path probably already goes through processLoginResult(false) with the retry toast, but it still needs a look. A Robolectric test should check both cases. On success, MainActivity starts and the token is non-empty. With an expired code, the toast "登录失败，请重试" shows, no activity starts, LoginActivity is not finishing, and the token is null.